The URI routing in ConferenceProvider reads the `db_id` query parameter into a local called `databaseName`, right next to the value that really is the database name (`dbName`, from `db_name`). This makes the routing logic easy to misread. The variable names should match the parameters they hold, with no change in behaviour.

In both the database-selection code and `isValidUri`, the value of `DB_ID_PARAM` lands in a local named `databaseName`. A few lines later, `DB_NAME_PARAM` is read into `dbName`, and that is the value actually passed to `ConferenceSQLiteOpenHelper.getInstance`. So the code has two variables that both sound like "the database name", and only one of them is. Someone reading the check against "conference" could easily assume it tests the real name, which the comment above the selection says it does not. It tests the id.

I'll rename the local to `dbId` in both places so it mirrors `dbName` and the parameter it comes from. This is a rename only: the empty check, the `equals("conference")` comparison and the branches stay exactly as they are. Both methods duplicate this check, so renaming in one and not the other would leave them inconsistent. No test needs to change; existing behaviour with a missing, "conference", or other `db_id` should still pass.